In the profile screen's navigation handler, the Intent used to open the parent and spouse screens is named `startNodeDetailsActivity`. The name reads like a method and fits neither target. It should get a plain, neutral name so the menu code reads clearly, with behaviour unchanged.

In the navigation item listener of ProfilleActivity, the `nav_parent` case declares an Intent called `startNodeDetailsActivity` for ParentDetailActivity, puts `mem_id` in it, and calls startActivityForResult with request code 1. The `nav_spouse` case then reuses that same local for SpouseActivity, which is legal because both cases share one switch scope. The name is misleading: it sounds like an action, and neither screen is a "node details" activity. I could give each case its own descriptively named variable, but that would need braces per case or two declarations. Renaming the one shared local to `intent` is simpler and keeps the reuse as it is.

The rename must cover all six uses across both cases. I should also check that no other `intent` is declared in the enclosing scope, since a clash would stop compilation. Behaviour is identical, so there is nothing new to test. A quick manual check that the parent and spouse menu items still open their screens with `mem_id` is enough.